The LocalSession preference helpers have an unclear numeric suffix on every name: getString2, getBoolean2, getLong2, getInt2, clear2, and the private put*2 writers. Callers across the SDK, such as the intent service, SdkClient, ObsalioEvent and AppConfig, have to use these odd names, which makes the API harder to read and to discover. The accessors should be renamed to the plain names: getString, getBoolean, getLong, getInt and clear. Every call site should keep reading the same preference files, keys and defaults.

LocalSession wraps SharedPreferences with getters that each take a preference file name, a key and a default. They are named with a trailing "2", and it is unclear why. In this service they read the last push id from "obsalio.last.push.id", the category actions JSON from "notificationStyleActions", the push activity class from "ObsalioPushActivity" (falling back to the launcher activity), and the "pushInboxEnabled" flag. Nothing about the behaviour is wrong. The names are just noisy, and nothing in the API explains why it carries the suffix.

I'm renaming the methods in LocalSession and updating every caller, not adding plain-named aliases that delegate to the old methods. Aliases would leave two names for each operation and keep the confusion alive. The private writers putString, putInt, putBoolean, putLong and putFloat get the same treatment. They are only called from the Object-typed put, so that is a local rename. put keeps the same signature, so the public writer is untouched.

One thing needs care. The new names match SharedPreferences' own methods, but inside LocalSession those calls go through an editor or prefs object, so they don't collide. Each call site must keep exactly the same file name, key and default. In particular, the push activity lookup must still default to defaultActivity, and the inbox flag must still default to false. All the callers I know of (this service, SdkClient, ObsalioEvent, AppConfig) change together. Other modules and any public consumers of getString2 and the rest still need a search, because this breaks source compatibility. A build is the main check. A small test could store values through put and read them back through the renamed getters, and confirm that clear empties the whole named file.